The radio channel poller in RcDroneDataApi is never stopped. After dispose(), its background thread keeps running and polling forever. If channel recording is started again, another executor is created and the old one keeps going, so threads pile up. Disposing should stop polling, and restarting should leave exactly one poller active. The channel should still keep its last recorded value.

Today startRecordingChannel() calls Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay(...) and throws away the executor reference. Nothing can ever shut it down. dispose() nulls aircraft, counting on later polls finding no airLink so that radioChanel keeps its last value. The polling loop, though, keeps running on its own thread for the life of the process. A second call to startRecordingChannel() adds a second, unstoppable loop on top of the first.

I'll keep the executor in a nullable ScheduledExecutorService field on the object. At the start of startRecordingChannel() I call shutdownNow() on any existing executor before creating and storing the new one. In dispose() I call shutdownNow() and null the field. I prefer shutdownNow() over shutdown() because scheduleWithFixedDelay repeats until cancelled, and I want any in-flight poll interrupted rather than left to finish. Cancelling only the ScheduledFuture would leave an idle thread alive, so shutting down the whole executor is simpler.

radioChanel is left untouched on dispose, so the last value survives, and I'll update the comment to say so. A test should check that after dispose() the executor reports isShutdown, that radioChanel no longer changes, and that calling start twice shuts down the first executor.